Reading the records count (for example through the archive helper) closes the shared database connection even while another part of the app still holds it open. Any read should leave the connection open for its other holders, so concurrent users don't hit a closed database.

Today DatabaseManager.openReadableDatabase fetches sHelper.getReadableDatabase() and stores it in mDatabase without touching the open counter. Its callers, probably including ArchiveHelper.getBookDocCount, still pair it with closeDatabase. That close decrements a counter the read never raised. If one holder has the database open, the counter drops to zero and the connection closes under that holder. The simplest consistent fix is to make openReadableDatabase delegate to openDatabase, so it is counted exactly like the writable path. The other option, teaching every caller not to close, would leave a trap for the next caller. I also update the doc comment so it no longer claims the counter is unchanged.

The test should hold the database through openDatabase, run a records read via getBookDocCount, and assert the held SQLiteDatabase is still open. It should then release its own hold with closeDatabase so later tests start balanced.